When a non-square logo is placed in the middle of a generated QR code, it is stretched into a square and looks distorted. The logo should keep its own proportions at the same height and sit centred horizontally over the white square. Square logos should look exactly as they do now.

The method scales the logo bitmap bmp2 into a destination rect3 that is always side by side, so any logo whose width differs from its height gets squashed or stretched. The horizontal offset top1 is already computed as (bmp2Height - bmp2Width) / 2 * side / bmp2Height. With plain integer division from left to right, that is roughly half the difference between side and the logo's width once scaled to side pixels high. So the centring is already in place, and only the destination width ignores it. The fix is to make rect3 side * bmp2Width / bmp2Height wide and leave its height at side. That keeps top1 unchanged and keeps the existing translate of left + top1.

A square logo still gives top1 = 0 and a width of side, so nothing changes for it. For odd width and height differences, the early integer division can leave the centring off by a pixel, which is acceptable. A logo wider than it is tall gets a negative top1 and can spill past the white square, so that probably needs a look. A test should check that a non-square logo is drawn at side pixels high with its width following its ratio, and centred within about a pixel. It should also check that square logos come out unchanged.